When a schedule offers only a subset of the instrument's fast sampling rates, choosing a rate in the sampling-rate combo sets the wrong measurement period. The combo's position is treated as if it matched the instrument's full list of supported rates, so another rate gets saved. The chosen rate should be the one applied to the schedule.

At present, widgetSelected takes the combo's selection index and uses it to look up an entry in instrument.getSupportedRates(). It then sets the schedule's measurement period from that entry's getPeriod(). The inline comment states the assumption plainly: the combo's items must line up index for index with getSupportedRates(). Once the combo lists only the rates offered for the current schedule, that assumption breaks. Any filtering shifts the positions, and the wrong period is stored without any error.

I could rebuild the same filtered list here and index into it. That repeats the filtering rules, which probably live where the combo is populated and could drift. It is more robust to take the selected item's text and match it against getName() across SubSecondPeriod.values(). This depends on the combo labels being exactly the SubSecondPeriod names. The code that fills the combo still needs a check to confirm that. If nothing matches, findFirst().get() throws, so an empty selection or a mismatched label would fail loudly. A test should cover a filtered combo: selecting the second listed rate must set that rate's period and not the period at index 1 of the instrument's supported rates.